When the stored ad config is read back at startup, the code still parses it through an app-specific JSON wrapper and an unclear method `c`, not through Gson. Parsing should go through Gson's standard API, so that reading the cached BidItemsResponse works with the plain Gson instance AdConfigSync now exposes.

In updateConfig, when a stored config exists, I decode it with ConfigCodec.decode and hand the JSON to AdConfigSync.gsonLazy.value. Right now it is parsed with a call to `c` and a JsonType wrapper built around BidItemsResponse::class.java. AdConfigSync now declares gsonLazy as a Lazy<Gson> created with Gson(). The clean option is Gson's own fromJson with a type token. TypeToken.get(BidItemsResponse::class.java) states the same target type that JsonType carried. So I swap the app.json.JsonType import for com.google.gson.reflect.TypeToken and call fromJson.

BidItemsResponse is not generic, so a plain class token is enough. No anonymous subclass token is needed. applyResponse already takes a nullable BidItemsResponse, so a null from fromJson (for example on an empty document) goes through as before. After that, cachedResponse is set to it. Whether JsonType is still used anywhere else needs a look. A test should store an encoded BidItemsResponse and check that updateConfig fills cachedConfig with its items and sets cachedResponse.